The lazy list content for the player hands each row's item content to `scope.items` through an unchecked cast of a raw composable lambda instance. That cast is fragile under the Compose compiler. Rows should be supplied as an ordinary composable item lambda, with the same key, content type and item rendering as today.

Right now `LazyListContent` builds a `ListItemContent` and wraps it with `composableLambdaInstance(-1091073711, true, itemContent)`. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit` and passes it straight to `scope.items` along with `size`, `key` and `contentType`. The cast only holds if the runtime shape of that instance matches what the compiler plugin expects for a composable extension lambda. The plugin probably treats such a cast as unchecked or rejects it, so the code depends on an implementation detail.

I'll keep the lambda instance in a local `content`. I'll pass `items` a real trailing composable lambda whose body calls `content.invoke(this, index, currentComposer, 0)`, which forwards the item scope and the current composer explicitly. Passing 0 as the changed flag gives up any skip hints, which should be harmless for rows.

The `LazyItemScope` and `Composable` imports are then unused, and `currentComposer` is needed instead. A test should check that every index still renders through `ListItemContent` with the same keys and content types.